Armchairs and other seats don't work below y -1. Worlds now go down to -64, so chairs built in deep caves or low bases are common. When a player right-clicks one of these chairs, the seat is thrown away at once, and the player is never seated or is dropped right away. Seating should work at any height a player can build at. The seat should only go away for falling out of the world if it ends up more than a block below the level's actual bottom. A regression test should cover a chair placed deep underground.

In ChairMountEntity's tick method (m_6075_), the mount discards itself on both sides as soon as its y is below -1. It also discards itself, on the server only, when its rider count is not exactly one or when the block at its position no longer matches the chair block. The -1 limit is a fixed number that assumes the world bottom is 0. With build height down to -64, a chair at y -10 spawns a mount that fails the check on its first tick. So riding never holds.

The fix is to measure "fell out of the world" against the level itself. I'll compare against f_19853_.m_141937_() (the minimum build height) minus one block. If the level is somehow null, I fall back to 0 minus one, which keeps the old -1 behaviour. I considered just lowering the constant to something like -65. That would hard-code a new world shape and break dimensions or datapacks with other limits, so asking the level is better. The rider-count and chair-block checks stay exactly as they are and stay server-only. The out-of-world check still runs on both sides.

There are two copies of this entity class that need the same edit, and the Javadoc on one of them mentions y -1, so that comment has to describe the new rule. I should probably also look for other places that test a fixed y against -1 or 0 for seating or other mounts. I won't assume there are any.

The test should carve a small air pocket at around y -9 to -10 and place a pixelmon white_armchair at y -10. It then stands the player there on both server and client, aims at the chair and uses it. After two ticks it asserts that the player's vehicle is a ChairMountEntity. Cleanup must dismount the player, refill the pocket and the chair spot with stone, and return the player to the standard spot, so later tests in BlockInteractionsTest aren't affected.